The MIDlet's startApp blocks on the first-run server check, so the phone's lifecycle call cannot return until the network answers. Calling startApp again on resume after pauseApp also rebuilds every screen and the game, so the player loses their place. Startup should hand the check off and return at once. A resume should keep the current screen, game and menu state. The test harness must cover both behaviours.

Today startApp does everything inline. It gets the display, reads the config, and, when the stored "CheckADD" flag doesn't match, posts to the server and waits for the reply. Only then does it build the SoundHandler, GameCanvas and MainCanvas. Nothing guards a second call, so each resume creates new objects. I'll gate the method on Isfirsttime and clear that flag on the first call. I'll run the choice and the network wait on a new Thread, which means each `this` passed to those constructors has to become ApplicationMidlet.this. Exceptions are still only printed, inside the thread.

The test runner has to change with this. Its start() now waits for current() to be a LoadingCanvas with flag set, not merely for midlet and current() to be non-null. With startApp returning early, a non-null screen no longer means the check is done. To show that startApp returns before the reply, the harness's HTTP handler waits on a volatile CountDownLatch, hold, for up to ten seconds before it records the request. If startApp waited on the network, it would stay inside the call with no request recorded. After the call the test checks that requests is still empty, then counts down. A second test should pause and resume, then assert that the same MainCanvas and GameCanvas are kept and that the menu Screen value is unchanged.